Several shared classes now live under new packages, and the base type for wrapped native alerts has a new name. The background task that dispatches session alerts still refers to the old locations and name, so it no longer builds. It should compile against the current layout. The add-torrent, external-IP and listen-succeeded alerts must still be handled exactly as before. This keeps the alert pipeline working while the rest of the codebase moves to the new names.

Right now `BackgroundTask` imports `sqlite.SqlDatabase`, `stats.BlockCounts` and `events.AlertHolder`. The alert switch has three branches that use the holder type: case 9, case 32 and case 33. In each, the result of `AlertWrappers.create(alert)` is cast to `AddTorrentEvent`, `ExternalIpEvent` or `ListenEvent` and stored in a local typed as the holder. The branch then reads `holder.nativeAlert` and casts that to the matching native alert class. Those classes have moved, and the holder base type is now called differently, so these imports and locals point at types that are no longer there. My fix is to update the three imports and retype the locals to the renamed base type. The casts, `nativeAlert` access and manager calls stay as they are.

I could leave a stub at the old name that forwards to the new type. Java has no type aliases, though, so that stub would be a second class that drifts out of step. I could also type the locals as the concrete event classes. That change is larger than a rename needs, and keeping the base type keeps the edit mechanical. I still need to confirm three things: that `nativeAlert` is reachable on the renamed type, that each event class still extends it, and that nothing else in the file uses the old names. Other files, such as the catalog and series view-model code, are getting matching renames. A test should confirm the project builds, then feed alerts of types 9, 32 and 33 through the task and check the session manager reacts as it did before.